No test drives a field task end to end through the planner's own screens. A planner should be able to go to Mine, switch to admin, write and title a task, give it a score, pick a learner as its recipient, and publish it. That learner should then find the task in the task list, with its text and the planner's name as the sender. Without a test for this whole path, a break anywhere between the planner's screens and the learner's view goes unnoticed. I want it covered, including that the store records the right creator and recipient.

The existing planner tests, such as the one about following published field tasks, start from a `publish(...)` helper. They do not drive the creation screens. Nothing therefore exercises the real flow: the admin switch on the Mine tab, the create screen with its text, title and score pick, the send-to step, the member picker and the push button. The learner side is also never checked against a task that came through that flow, so a wrong creator id or recipient list could slip through. So could a learner seeing a blank or wrong "From:" line.

I'll write one test that plays the planner through the real screens. Liam is not among the default users, so I first move everything from the `more_users` table into `mStore.users` and give him `learner_permissions` for mobiletask. The member list fills in asynchronously. I'll wait until the picker has more than two entries, then click the row whose text contains "Lee Learner" rather than a fixed position, because order may vary. The score comes from a dialog, so I click `task_score1` on the latest `ShadowDialog`. Publishing is asynchronous too. I'll wait until the latest dialog is a showing `MPSAlert1BDialog` before reading the store.

The test should pin down three things. The stored task titled "Shelf check" has creator "104". Its recipients are exactly ["101"]. After logging out and opening the task list as the learner, the detail screen shows both "Photograph the phone shelf." and "From: Liam Lopez". That last check is the real point, because it proves the creator's name travels with the task to the learner.

A long multi-screen test like this raises the risk of leftover network requests from an earlier test. A request still under way could reach the fresh server with a stale token, get a 401 and log the current user out halfway through. So the driver's reset should cancel and stop the Volley queue, wait for its dispatchers to finish, and clear the static field so the app builds a new queue. I'll also guard `mSucessListener` in `SharedDialog.onResult`. A share result with no listener set should not throw. Whether this flow actually reaches that dialog still needs a look.